Two kinds of links in the app go nowhere useful. A store link to a whole blog, such as /blogs/<handle>, is handled like an article link, so the user ends up on the article screen instead of the blog's list of posts. Menu entries of type loyalty, tolstoy, url and page also produce no screen at all. A blog link should open that blog's listing with its real id and title, and show a loading indicator while it is found. If no blog matches, the user should stay where they are. Article links should open exactly as they do today.

Today openBlogUrl sends every blog URL to the "blog" page intent with the raw URL as an extra, no matter its shape. That works for an article link like /blogs/news/summer-arrivals. A bare /blogs/news is a different thing: it names a blog by handle, and the blog screen needs the blog's id and name, which the URL does not contain. So I have to look the blog up first. I'll split on uri.getPathSegments(): exactly two segments means a blog handle and gets the lookup. Anything else keeps the old intent unchanged. So does a context that isn't a BelritoBaseActivity, because the lookup needs an activity to host a dialog and start the next screen.

For the lookup I'll query blogByHandle for id and title through the graph client, quoting the handle with GraphStringUtils.appendQuotedString so an odd path segment can't break the query text. A non-cancelable loading dialog covers the wait. I'll pass the result to BelritoDialogCallback instead of writing new dismiss-and-navigate code here. I still need to check that it dismisses the dialog in both cases and that, on success, it opens CommonBlogActivity with blogId and blogName from the Object[]. Three outcomes have to end the same way with nothing opened: a response with errors, a null blogByHandle, and onFailure. All of them report false with no data. One thing to note: newTask does not feed into this path, since the screen is launched from the activity itself.

In the same file, the fragment factory that maps a menu type to a fragment returns null for loyalty, tolstoy, url and page. I'll add CommonLoyaltyFragment and TolstoyFragment. For url and page, the menu id is the address itself. CommonUrlFragment takes it through its public url field. CommonPageFragment gets it as a "url" argument, which I'll want to confirm that fragment reads.

Tests: the existing routing test uses /blogs/news to reach BlogArticleDetailActivity, so it must switch to a real article path. A new test should pin down two cases. /blogs/news must start CommonBlogActivity with the stubbed id and "News" as extras, and leave the dialog dismissed. An unknown handle must dismiss the dialog and start nothing.